The sample ensembles must follow the library's new naming. Motion flags now read as plain Kotlin properties. Users write `motion.running` and `motion.negativeSpeedAllowed`, which replace `isRunning` and `isNegativeSpeedAllowed`. This matches `running` on the stage. The bundled images in `Assets.misc` are now named after their files: `spacecraft`, `ufo1`, `bowl_purple`, `pacman`. The old upper-case names are gone. The space demo has to build against these names and behave as before: a ship steered by the arrows, a wandering UFO, and a bullet that stops and hides when it hits the UFO or leaves the play area.

The space ensemble builds its three actors from `Assets.misc.SPACECRAFT`, `UFO1` and `BOWL_PURPLE`. It controls them through `motion.isRunning` and `motion.isNegativeSpeedAllowed`. With the reworked `Assets` object these references no longer resolve. That object now has lower-case constants whose names match the image file names, such as `ufo1` for `misc/ufo1.png`. The motion flags move to the same non-prefixed style that `stage.running` uses in the new rule tests. So the ensemble stops compiling until every reference follows.

I only rename references. I keep no aliases for the old names, so the API has one spelling and readers are not left guessing which one to use. The behaviour has to stay the same. The bullet starts hidden and stopped, and the existing comment notes that this lets the first `shoot()` pass its visibility check. `shoot()` starts it again with the ship's direction at speed 3. The every-N-steps reaction stops and hides it once x or y drops below 2 or goes above 400. The UFO intersection listener stops and hides it, then queues the fade-out. The ship keeps negative speed allowed so it can back up with the arrow keys. Each `isRunning` write becomes `running` with the same boolean, so no logic changes.

Other code has to change in the same way. The Pac-Man ensemble uses `Assets.misc.PACMAN`, which becomes `pacman`. Any other ensemble or test that still uses the old motion or asset names probably needs the same update, and I will search for them. For testing, the main thing is that the demo ensembles compile against the new names. Beyond that, a rules test should fix the renamed flags' meaning: speed is clamped to `maxSpeed` and goes negative only when `negativeSpeedAllowed` is true. Another test should check that an actor stops moving when `running` is false.